Our logging facade is hard to read and hard to use consistently. Call sites mix single-letter methods such as `RydLog.h`, `RydLog.x` and `RydLog.t` with longer names like `info`, `warn`, `bug`, `error`, `exception`, `debug` and `verbose`. A reader cannot tell the severity of a call from its name, and nothing stops two names being used for the same level. The task is to bring every call site, in Kotlin and Java alike, onto one set of level names that say what they are. Each log message and its tag should stay the same.

In FCMMessageInteractorImpl, the coroutine exception handler in the acknowledge scope logs through `RydLog.h`. The reasons a push message gets ignored go through `RydLog.x`: not logged in, tmp-password state, no local account, no car or account on the message, and the final "Remote message ignored." line. The handled-message path and a successful acknowledge go through `RydLog.t`, and a failed acknowledge also uses `RydLog.x`. Nothing in a name like `x` or `h` tells a reader its severity. Other classes use `info`, `warn`, `bug`, `error` or `exception` for the same levels, so the same warning is spelled differently depending on who wrote the file.

I'm moving everything to the `logError`, `logWarning`, `logInfo`, `logDebug` and `logVerbose` family. Here `h` becomes `logError`, `x` becomes `logWarning` and `t` becomes `logInfo`. That matches how the other call sites map: `bug` and `exception` become `logError`, `warn` becomes `logWarning`. I'm not adding aliases next to the old names, because keeping both spellings would leave the same ambiguity in place.

The control flow stays as it is: the early `return` after `handlePushMessage` still skips the "ignored" line, and message texts and tags don't change. The facade needs to accept both tag forms these call sites use, an object like `this` and a String tag, plus the Java tagless form `logError("...")`. Every remaining caller across the project has to be converted, which I'll confirm with a search for the old names. A test should check that each new method reaches the backend at the intended level with the tag and message unchanged. The project build itself will show whether any old name is still in use.